The vocabulary menu still sends users to the activities screen through the old navigation controller. Other parts of the app are moving to the newer navigation layer. This handler should use it too, so that opening activities from the vocabulary menu behaves like navigation everywhere else.

Today VocabularyMenuHandler has a branch where no export is chosen. In that branch it reads this.fragment.navGraphController, typed as navigation.NavGraphController, and calls navigate with a new NavGraphDestination.ActivitiesDestination when the controller is non-null. There is also a null branch. The fragment's field is probably being retyped to app.navigation2.DestinationNavigator as part of the wider migration, so this handler needs to follow or it stops compiling. I change only the import and the local variable's type. I keep the local name, the null check, the else path and the destination object exactly as they are, which keeps the behaviour change as small as possible.

This depends on DestinationNavigator having a navigate method that accepts a NavGraphDestination. I still need to confirm that against its declaration, and confirm that the fragment field's type changes at the same time. A test should check that choosing the activities item routes to ActivitiesDestination through the navigator. It should also check that the null-navigator path still behaves as it did before.